Applying a saved template to a transfer between own accounts no longer lines up with the transfer view model. Opening a template should again fill in the template itself, preselect the source account, target account or card, and restore the amount in the UI and view commands.

The extension function applyTemplateDetail does three things. It stores the template in the UI state through updateUiState using `it.copy`. It calls getProductSourceList with productId, targetProductId and targetCardNumber. It calls setAmount with isNeedEmmitUI and isNeedEmmitVC both true. The view model around it is being opened up with internal members, and its helpers are being renamed, for example onProductSourceSelected now takes targetContractId, targetCardNumber and sources. So these call sites probably no longer match. I will switch to a receiver-style lambda (`copy(...)`) and to the sourceContractId and targetContractId names, and pass the amount as isInitial = true and isOutside = true. I still need to check each name against the actual declarations, and confirm that updateUiState really takes a receiver lambda.

The target account and target card stay nullable and are passed through unchanged. Marking the amount as initial matters because checkIfAmountIsValid skips the validation message for an initial zero amount. A template saved with zero should therefore not show an error. A test should check that applying a TemplateDetail stores it in state, requests the source list with the template's source and target contract ids and card number, and restores the amount without a validation error in the zero case.